In search results, when the query contains the same word more than once, only the first occurrence in the result text gets highlighted. Later occurrences stay plain. Each matched word should highlight its own successive occurrence, so that repeated query words line up with repeated text.

The highlighting in SearchAdapter builds a SpannableString from fullText and loops over matchedWords. For each word it calls indexOf from the start of fullText, ignoring case. A repeated word therefore always resolves to the same first position, and later occurrences never get a span. The fix is to carry a search offset that begins at 0 and, after each successful match, moves to that match's end. The next word is then searched only from there. I only advance the offset when start is at least 0, so a missing word doesn't reset or corrupt the position for the words after it. I'm also passing fullText ?: "" to SpannableString. Null is probably already ruled out by the logic that builds matchedWords, since fullText!! is still used in the loop.

The existing checks stay as they are: start at least 0, end within spannedText.length, and start less than end so empty words are skipped. One side effect needs thought. Because the search now moves forward, words that appear in the text in a different order than in matchedWords may fail to match once the offset has passed them. That is worth a test. Tests should also confirm that a word repeated twice highlights two distinct ranges, that matching stays case-insensitive, and that empty words still add no span.